The view models no longer build against the shared request helper on the base view model. Each screen calls requestDataWithFlow with its own parameter names, such as State/Model/Success, startState/result, requestBlock/successBlock or api/nextEvent. Several also import consumeAsFlow from the wrong package. The video list screen should compile again and keep its behaviour: silent history loading, and a "视频加载中..." prompt for the video config.

The video list view model calls requestDataWithFlow with the named arguments State, Model and Success. It also builds CommonState.StartLoading with a msg argument and imports consumeAsFlow from kotlinx.coroutines.channels. The sibling view models each use different names for the same three parameters, so the helper's signature has probably been settled once, as loadingState, request and successCallback. Named call sites that disagree with it no longer resolve. The loading state seems to now name its text parameter content. The other view models pass the text positionally and are unaffected. consumeAsFlow belongs to the kotlinx.coroutines.flow package, so the import has to move there.

I'll rename the arguments instead of switching to positional calls. That keeps each call site readable and consistent with the other screens. The history request must still pass CommonState.FinishLoading, so no loading prompt appears, as the existing comment says. The config request keeps its message. BaseFragment needs a branch for CommonState.CommonInit so its when over the state stays exhaustive. A test should check that a history intent emits HistoryVideo without a StartLoading, and that the config intent emits StartLoading with that text before VideoConfig.